The adapter inside PanelListPreferences keeps its owning preference in a field named tlp. The name looks copied from another preference class and does not describe a panel list. It should follow the same naming cleanup being done in the sibling list preferences, so the code reads consistently and is less confusing to maintain.

PanelListAdapter stores its owning PanelListPreferences as the field tlp, and the constructor takes a parameter of the same name. getCount and getItem read entries through that field. The name is probably a leftover from a shared template, since the other list preference adapters (LED, Base, Case, Arrow, Color) use tlp too. Each of those is moving to an abbreviation of its own class, and BackgroundListPreferences already uses blp. For panels the matching name is plp. I am renaming the field, the constructor parameter, the this.tlp assignment, and the reads in getCount and getItem.

Behaviour stays the same, because the field is only read inside the adapter. Any other access to tlp on this adapter still needs a check, and so does getItemId in this class. Siblings are renaming arg0 to position there, and getItem here already uses position. A compile plus opening the panel preference dialog is enough to confirm the list still fills in.